The networking client lives in the general api package, and response models such as MarketBlockItem and Moments sit scattered under model.market and model.user. The client should move to a core api area and response models should sit under a response package, so the layout is consistent. This file's imports then have to follow.

This fragment currently imports ApiClient from com.almera.jianmate.api, and MarketBlockItem and Moments from model.market and model.user. Those classes are moving. ApiClient goes to core.api. MarketBlockItem goes to model.response.market. Moments, which now extends the response Result and only wraps a list of MarketBlockItem blocks, goes to model.response.user. Once the old packages stop holding these types, the stale imports break compilation, so the fix here is simply to repoint them. Code that uses these classes stays as it is.

I'm leaving ApiSubscriber and ApiSubscriber2 under api.subscriber. Other files in this move still import them from there, so they don't seem part of this step. HomeAllInfo also stays in model.market. That class itself now imports the response-package MarketBlockItem, so the element types should still match what this file expects. The real check is a clean compile of this and the other touched callers. It's also worth confirming that the relocated Moments still exposes the block field this file reads, if it reads it at all.